The PDF viewer's panel content is written against composer method names that do not match the standard Compose runtime Composer API. It uses its own names for the skip check, the key hash, the current locals, node reuse, change checks, remembered slots and skipping. Other screens are moving to the standard API, so this one should match and resolve against the real Composer. Behaviour must not change: the same skip rules, node setup order, dark-theme click blocking, remembered callbacks and click consumption. Keeping call sites in one vocabulary keeps the screens consistent and maintainable.

Today the panel's invoke body calls composer.shouldRender for its skip decision, reads composer.keyHash and composer.currentLocals() before opening the node, calls reuseNode when not inserting, and uses changedFlag, changedValue, remembered and remember for the slot cache. When it skips, it calls skip(). The logic is sound. Bit 0 forces the body to run; otherwise it skips only when flags masked with 17 equal 16. The FlagCallback is rebuilt only when enabled or onClickFunc changes. The InteractionTracker and the SimpleCallback are each created once. Only the names are out of step with the Compose runtime Composer.

The reason for the work is consistency across files. The other composable bodies are being moved to the runtime names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, useNode, rememberedValue, updateRememberedValue and skipToGroupEnd. If this file keeps the old vocabulary, it either fails to resolve against the real Composer or forces a parallel alias surface to survive. I rename each call in place. I could instead add thin forwarding methods with the old names, but that keeps two vocabularies alive, and the rest of the codebase is clearly dropping the old one.

Some renames are more than cosmetic. The boolean changedFlag(enabled) and the object changedValue(maxHeightField) both become changed(...). That relies on overload resolution picking the boolean and Object variants, which is what I want. changedRef(onClickFunc) already matches and stays. The locals value becomes a CompositionLocalMap, so its local type changes. ComposeNodeUpdater.set with ComposeTheme.setLocals then has to accept that type; I need to check it. The empty marker also becomes a plain Object, since the runtime exposes the empty sentinel that way. The identity comparisons existingChild == emptyMarker and the others still work, because they are reference checks against the same object.

A few calls in this file I leave alone: composer.isInserting, insertNode and closeNode(true). Other files use getInserting(), createNode and end(true) in comparable spots. So I still need to check whether these resolve against the Composer this file now targets, or whether they belong to a later pass. I won't guess at them here. The order within the node block must not move. startNode, insert or use, then the setters for policy, locals, key hash and modifier, then the children, then closeNode(true) must stay paired as the comment requires. Key hash and locals must still be captured before the node opens.

Edge cases are mostly about slot semantics staying identical. On first composition every rememberedValue returns EMPTY, so all four objects get created and stored with updateRememberedValue. On recomposition with unchanged inputs, the FlagCallback and StateApplier instances must be reused, not rebuilt. A missed store would silently recreate them on every pass, and ExpandablePanel and applyLayer would then see a new lambda each time. The slot order must match between compositions: four remembered reads in a fixed sequence. Dark-theme handling still comes from readLocal on darkThemeLocal and is unaffected.

A test should pin down behaviour, not names. With flags whose masked value is 16 and bit 0 clear, the body must skip through skipToGroupEnd and emit nothing. With bit 0 set, it must run. Across two compositions with the same enabled and onClick, the callback handed to ExpandablePanel must be the same instance. Flipping enabled must produce a new one. The interaction tracker and the no-op clicker must keep their identity across recompositions. Clicks on the panel must still be consumed and not reach the backdrop, and click handling must stay off while dark theme is enabled.